When an H5 page opens a `pagodaBuy://share` link that carries an `imageLink`, the app should load that poster page, capture a screenshot of it, and show the share dialog for sending the image to WeChat. Today this screenshot-share path is not handled or covered by a test.

Right now `handleCustomRouteUrl` in `RouteBridge` works out the protocol name from the `protocol` parameter or else from the host. It records any callback and then passes everything to `createUrlByProtocolAndJump`. A share link with an `imageLink` is therefore treated like any other share jump, and nothing ever loads the poster page for capture. I want share links that carry an `imageLink` to post an `Event.ShareScreenShotEvent` built from `SchemeShareInfoEntity.create(uri)` on EventBus and return true. The open web container then loads the poster and takes the screenshot. I am using an event rather than a route jump because the web activity already on screen owns the view that has to be captured. Share links without `imageLink` keep going to `createUrlByProtocolAndJump`.

The test in `WebViewActivityTest` should open a page and feed a share link with an encoded `imageLink` and title into the page's `WebViewClient`. It should check that the `share_web_view` loads the decoded poster URL. Then it sends `pagodaBuy://screenshot?height=300` to that view. The screenshot probably finishes off the main thread, so the test waits with `LocalServer.await` until the latest dialog contains `iv_share_to_we_chat`.